AppState defines several constants for the camera's success reply: SUCCESS_FLAG, SUCCESS_RESPONSE, PLAYBACK_MARKER, RESPONSE_MARKER and RESPONSE_SUCCESS. Every one of them is just RESPONSE_OK ("OK"), and the screens pick among them at random. Consolidate on a single success constant so readers stop wondering whether the checks differ.

In the photo capture fragment, the playback-mode callback checks the reply with AppState.SUCCESS_RESPONSE plus the "Camera.Menu.PlayBackMode=" key. SUCCESS_RESPONSE is only an alias of RESPONSE_OK, so the behaviour is already the same as in the other screens. The problem is that each screen names the same "OK" marker differently. The cycle-video screen uses PLAYBACK_MARKER, the exigency-video screen RESPONSE_MARKER, and the settings screen SUCCESS_FLAG. I want to delete the aliases rather than keep them as deprecated names, because keeping them invites new code to pick a different one again.

Once the aliases are gone, every reference has to point at RESPONSE_OK, or the build breaks. That covers this fragment, the video fragments, the backplay delete check, the capture browser's camera switch and its enter and exit playback, and the settings saves. Comments that name the old constants need updating too. The value stays "OK" and the substring test stays the same. The key check, the numeric-to-letter mapping and the "FR" fallback are untouched, so behaviour should not change. A test should confirm that a reply containing "OK" and "Camera.Menu.PlayBackMode=3" still gives "FMR", and that a reply without "OK" still falls back to "FR".